Malformed Google deep links can crash GoogleDeepLinkActivity. A section link with no id, or a link with an unknown category or article type, throws. Links that open nothing can also leave a blank screen behind. Bad links should quietly do nothing and the activity should always close.

Right now the handler upper-cases the first path segment with Locale.UK and passes it to DeepLinkCategory.valueOf. An unrecognised category makes valueOf throw IllegalArgumentException, and nothing catches it. The comment also says an unknown article type can throw the same way, probably from a similar valueOf lookup further down the ARTICLE branch. The SECTION case calls segments.get(1) without checking the size, so a link with only one segment fails at that lookup. The ARTICLE branch already guards against having fewer than three segments, so I am making SECTION match by requiring segments.size() > 1.

I am wrapping the whole switch in a single catch for IllegalArgumentException. That covers both the bad category and the bad article type. It is simpler than checking the category against the enum values by hand, and it treats the two failures the same way. After that, I call finish() whenever isFinishing() is false. This screen has no window of its own, so any path that opens nothing, including an empty path, should still end the activity. I still need to check that showSection and the article path don't already call finish() in a way that conflicts with this. Tests should cover an unknown category, a section link with no id, an unknown article type and an empty path, and each should end with the activity finishing without a crash.